Several places, including the user-location click handler in PrimaryActivity, launch coroutines on an opaque dispatcher reference, nM0.a, whose meaning is unclear from its name. The work is main-thread UI work, and the dispatcher it runs on should be obvious to anyone reading the code.

In PrimaryActivity, after showing the dialog and checking Y51.c(fragment), the code calls model.viewModelScope.launch(nM0.a) to run onUserLocationClicked. FixPackageViewModel, PlacesViewModel and DurationSelectorCoroutine do the same thing with launchIn or GY.d. The name nM0.a says nothing about the thread, so readers have to look it up. The call sites are view-model callbacks and map-callback collectors, which belong on the main thread. Dispatchers.Main is the standard, readable choice. I'm assuming nM0.a resolves to the main dispatcher, and that still needs a check, because behaviour should stay the same.

I'll swap each use for Dispatchers.Main and drop the nM0 import wherever it is no longer used. Dispatchers still has to be imported in DurationSelectorCoroutine, and possibly elsewhere, and any other references to nM0.a also need a look. If nM0.a turns out to be Main.immediate, the dispatch timing could change slightly. A test should confirm that onUserLocationClicked still runs on the main thread after the click.